The payment flow controller no longer compiles. Its analytics events build a MixpanelEvent and chain addProp calls, but the chained result no longer has the MixpanelEvent type. The controller should build again and keep reporting the same events and properties.

The controller builds events by calling new MixpanelEvent(...) and chaining addProp, then assigns the result to a MixpanelEvent variable. This happens in the broken-payment report and in reportFlowStep. reportFlowStep then passes the event to withBillProperties, which takes a MixpanelEvent. With the related event classes changing elsewhere, addProp probably now lives on a more general event type and returns that type. The chain then yields the general type, and the assignments fail. Each object is still created as a MixpanelEvent right at the start of its chain, so I can cast the chain result back to MixpanelEvent with no risk of a ClassCastException.

A cleaner option is to override addProp in MixpanelEvent with a covariant return type. That would spare every caller the cast. I'm keeping the fix local to these call sites so the shared event classes stay as they are. Other callers that chain addProp onto a MixpanelEvent probably need the same cast, and I still need to check them. The test is that the project compiles and that these events still carry their menu, source and method properties.